Robolectric tests leak state through the HTTP layer. The HTTP clients held statically by HttpManager survive from one test to the next, so a later test may reuse a client built against an earlier sandbox or mock server. Each test should start with fresh HTTP clients so tests stay isolated and deterministic.

Before each test, the custom RobolectricTestRunner resets the shared mock server by reflection. It then walks a list of fully qualified static field names: MainApp.instance, AppManager.instance, EventBus.defaultInstance and ImageLoader.instance. It splits each name at the last dot, loads the class through the sandbox's Robolectric class loader and gets the declared field, probably so it can null that field out. HttpManager's asyncClient and syncClient are not in that list, so whatever client the first test creates carries over. That client probably holds interceptors, cookies or references tied to the earlier app instance, which would explain flaky or order-dependent results.

The simplest fix is to add the two fully qualified field names to the existing array. That keeps one mechanism for singleton cleanup instead of adding a reset method to HttpManager. I still need to check that both fields exist under those exact names, are static and are not final, and that HttpManager creates them lazily when they are null. If it does not, clearing them would cause NullPointerExceptions. A useful test runs two HTTP-using tests in a row and checks that the second gets a new client instance.